The shared static field that records which screen owns ad callbacks is called `callBackJuggar`, and the ads flag passed to `AdsManager` is called `isRFWP`. Neither name says what it holds. Give both fields descriptive names so the callback routing between the menu and the game canvases is easier to follow.

Today `EnjoyFishingMidlet.callBackJuggar` acts as an ownership marker. The menu's `paint` sets it to 1. The game canvases set it to 2 when they paint. Each game canvas's `handleCallback` forwards to `mainCanvas` while the value is 1, and `commandAction` acts on BACK only while it is 2. The name hides this purpose, so every use needs a comment to explain it. I am renaming the field to `callbackOwner` and `isRFWP` to `adsFlag`. This is a rename only: the values 1 and 2 and the branches that compare them stay exactly as they are.

Because the field is public static and read across files, every reference has to move together. That means Hook, FishingCanvas, KickCanvas, TargetCanvas, MainCanvas and the tests, including the two waits in this test file. Other files probably refer to the old names too, so I still need a project-wide search to catch them. No new test is needed. The existing waits on values 1 and 2 and the MainMenuTest assertion already pin the routing behaviour, and they should pass unchanged once the field is renamed.